The reservation row view holders for current reservations and history each build a currency NumberFormat that nothing ever reads. This is dead code: it allocates an object on every bind and makes readers think a price is formatted there. Remove it so the binding code shows only what it actually does.

In ReservationViewHolder's bind, a local numberFormat is built from NumberFormat.getCurrencyInstance() just before the start date handling. In HistoryReservationViewHolder, a local format is built under the "total price" comment. From the bind code I have open, neither local is passed anywhere or used, so both are leftovers. I should still search each bind for any later use before deleting, because if a price label does read them, the real work would be wiring that up, not cleanup. With no uses, I can drop both locals and the java.text.NumberFormat imports that become unused. Making them shared fields instead would keep something nothing needs.

The history holder's "total price" comment would then sit over nothing. I'll decide whether to leave it, though it now misleads. Behaviour should not change: the registration, zone and date text stay as they are, including the empty-text fallback for null dates on recycled rows. So there is no new behaviour to test. A clean compile with no unused-import warnings, plus the existing binding behaviour staying the same, is enough.